The lifecycle observer that runs pending resume handlers never has them called, because it neither overrides the real resume callback nor registers itself through the real observer method. Queued handlers should actually run once when the owning lifecycle resumes.

RoktLifeCycleObserver extends DefaultLifecycleObserver, but its resume hook is a method named C, and addHandler registers with lifecycle.a(this). Neither name is part of the androidx Lifecycle API. So C is not the callback the framework invokes on resume, and a is unclear at best. The symptom is that handlers pile up and never resume. The fix is to override onResume(owner) and call lifecycle.addObserver(this). I am not adding any wrapper or reflection. Those are the real API names, and using them lets the compiler check the override.

The body stays as it is. It still iterates handlers under synchronized(this), resumes each one, and then drops it. addHandler still calls addObserver on every add, which should be harmless if Lifecycle ignores duplicate registration, but that is worth confirming. One case needs care: if addObserver runs while the lifecycle is already resumed, onResume may fire before the handler is added, so that handler waits for the next resume. A test should drive a test lifecycle owner to RESUMED and assert that each handler is resumed exactly once.